The document-scan camera view has several faults that tests do not cover. Its ImageReader is sized to the screen's pixel dimensions, which may not be a size the camera can output. When opening the camera fails with an access error, the open/close lock stays held, so the camera cannot be opened again. The display-rotation listener keeps running after the scan screen has gone. A surface size change that arrives before the camera is set up crashes the view. I want these behaviours fixed and the scan screen's tests to pin each one down.

Today the scan test grants the camera permission, accepts the scan alert, gives the camera manager a back camera and fires the texture's arrival. It then checks the camera id and, of the reader, only that an ImageReader exists. That check says nothing about whether the reader's size is one the camera actually offers. In CustomLiveCameraView the reader is built from a local previewSize set to the screen's width and height in pixels. A camera rarely has a YUV output of exactly that size. I am switching it to chooseOptimalSize over map.getOutputSizes(ImageFormat.YUV_420_888), bounded by 1920 by 1080 and matched to the aspect of the largest JPEG size. I will give the test camera's configuration map two YUV sizes, 1280 by 720 and 800 by 600, next to the 4:3 JPEG size of 1600 by 1200. The test then asserts that the reader is exactly 800 by 600: a 4:3 size the camera offers, chosen over the 16:9 one.

The camera-open path takes cameraOpenCloseLock and then calls manager.openCamera. Normally the state callback releases the lock. If openCamera throws CameraAccessException, no callback ever runs, and the catch only logs, so the lock stays taken. I will release it in that catch. To test this, the Robolectric camera manager has to refuse. A small shadow that extends ShadowCameraManager and throws CAMERA_DISABLED from openCamera does that without touching production code. It is applied through @Config on a single test. That test asserts the lock has one available permit after the texture arrives. This works only if the lock starts with one permit, which I should confirm on CameraHelper.

The orientation listener is currently an anonymous DisplayOrientationListener that is enabled in init and never kept. Nothing can disable it, so it keeps listening to the sensor after the view is detached. I will keep it in a field, enable it in onAttachedToWindow and disable it on detach. Robolectric only registers the listener if the phone has a sensor, so the shared setup adds an accelerometer to the SensorManager shadow before the scan screen opens. The main test then checks that the listener list is non-empty while scanning. After the SUCCESS result moves the app to the add screen, it checks that the list is empty, which shows the view stopped following rotation.

configureTransform reads the lateinit previewSize. A size-change callback before setUpCameraOutputs has run therefore throws, and with the camera permission denied that can actually happen. I will return early when previewSize is not initialized. The setup helper fires onSurfaceTextureSizeChanged before the texture becomes available. Any exception there would fail every test that uses the helper, so the guard is covered without a separate test.

Since both tests need the same path up to the texture's arrival, I will move that path into a private openCamera helper that returns the view's CameraHelper, read by reflection as before. The refusing-camera test stays a single line, and the main scan test keeps its assertions on camera id, reader size, body text and font index.

For edge cases, the access-error test must run under the refusing shadow. Otherwise the real open would release the lock through its callback and hide the bug. The sensor checks rely on the scan screen being replaced rather than hidden. They also rely on no other view registering a sensor listener, which probably holds but is worth keeping in mind. The new imports cover ImageFormat, Sensor, SensorManager, CameraDevice, CameraAccessException, Handler and the Robolectric annotations and shadows.